The device configuration class reports failures and seeds its shared reply with bare numbers (255, -65535, -5, -3, -8, -10), and its comments repeat those numbers. Readers have to guess what each code means, and nothing ties the codes to the error and command definitions the rest of the SDK uses, so they can drift apart. The class should use the SDK's shared named codes for unknown command, undefined error, not logged in, bad parameters, login failure and connection failure. Every code a caller receives must stay exactly the same.

Right now the class's setup builds objResponse with a command of 255 and a code of -65535. The bind-key task fails with -5 when no USER_ID is stored. The Wi-Fi task fails with -3 when the SSID or the device fields are empty, with -8 when bsdk_login returns a negative handle, and with -10 when bsdk_connect does not return 0. Before bsdk_obtainAsyncBindDeviceKey and before bsdk_send, the tasks reset objResponse.retCode to -65535, so a leftover value from an earlier call can't pass as the current result. None of these numbers carries a name. The comments restate them ("fails with -5", "reported as -3", "login failed (-8)", "retCode stays -65535"), so the meaning lives only in prose.

The real problem is duplication of meaning. Other parts of the SDK probably check these same codes, and the project already has a constants holder, FentaLiaConstants, under com.ixralin.base. I don't plan to add new definitions. I want to reference the existing ones: BSDK_COMMAND_Unknown, BSDK_ERROR_UNDEFINE, BSDK_ERROR_NOT_LOGGED, BSDK_ERROR_PARAMS_EXCEPTION, BSDK_ERROR_LOGIN_FAILED and BSDK_ERROR_CONNECTION_FAILED. Before I swap anything, I still need to confirm that each of these has exactly the value it replaces. That means 255, -65535, -5, -3, -8 and -10, and the names have to mean what I think they mean. If even one differs, the change would quietly alter what callers see through response.failure, and callers may be comparing against raw numbers.

One alternative would be private static finals local to this class. That would name the numbers but keep a second copy of the truth, which is the same drift problem in a new place. Another alternative would be an enum, but that changes the int-based failure(int) contract that listeners rely on. Referencing the shared constants keeps the type and the values and removes the duplication.

Some values stay as they are. objResponse.retCmd is still reset to -1, and I don't know of a named constant meaning "no command yet", so I leave it literal rather than invent one or misuse BSDK_COMMAND_Unknown, which is 255 at construction. The paths that pass through native results, such as failure(ret) and failure(sendRet), already forward whatever the native layer returned and need no constant. The hard-coded port-like "1000" and the key string in bsdk_connect are not error codes, so they stay untouched. Both places that reset retCode before a call must switch to the same constant used at construction. Otherwise the "no reply arrived" check could compare against a mismatched sentinel.

The comments need editing too. Once the code names the constant, a comment still saying "-5" or "-3" becomes a second place that can go stale. So I reword them in terms of meaning ("not logged in", "login failed", "stays BSDK_ERROR_UNDEFINE"). I also need the new import of FentaLiaConstants. Nothing else in the file should need to move.

A test should pin the numeric contract. It should assert that each referenced constant still equals the literal it replaced. It should drive the bind-key task with no stored USER_ID and expect failure -5. It should drive the Wi-Fi task with an empty SSID, and separately with a device that has an empty serial or IP, and expect -3. It should stub a failing bsdk_connect and expect -10, and stub a negative bsdk_login and expect -8 plus a disconnect. Finally, it should check that with no native reply, retCode reads the undefined-error value.